When an image download fails partway, after the server has answered 200 but while the body is still being read, or when connecting or getting the response code throws, the file named after the URL's md5 stays on disk, either empty or incomplete. On the next attempt the exists() check treats that file as a cache hit, so the broken image is used from then on and is never fetched again. Any download that does not complete should leave no file behind. The failure should still be reported as it is now, and the next request should download the image again.

Right now ImageDownloadTask opens a FileOutputStream on imgFile before anything else, and opening it creates the file. Then it connects with a 3500 ms connect timeout and no read timeout, and checks the response code. Only the non-200 branch closes the stream and deletes the file. Several calls can throw: the URL constructor, openConnection, getResponseCode, getInputStream and every read. When any of them does, the exception skips the cleanup, so the created or half-written file stays. Because the file name is the md5 of the URL and exists() is the cache check, that leftover file counts as a finished download forever after. pendingId is not set in that case, but the next run takes the cache branch and uses the broken file.

I will wrap everything after the stream is opened in a try. The catch closes fos, deletes imgFile and rethrows the same exception, so the outer handling sees exactly what it saw before. The 200 and non-200 branches behave as they do today. pendingId is still set only after a full read, so a failure keeps its earlier value. I considered writing to a side file and renaming it on success, the way ImageLoader does. That would change the cache contract here, though, and delete-on-failure is enough because the file is only trusted when it exists.

MsDetailImageDownloader and NewsImageDownloader need the same fix. MsDetailImageDownloader also has no non-200 delete at all, so that branch needs adding too. A test should get a 200 response whose body breaks off mid-stream, then check that no md5-named file remains and that a second request downloads the image again.